The fortune screen's drawing and key-handling code is full of bare numbers. Fonts are requested as getFont(0, 1, 8) or getFont(0, 0, 8), and the digit-key check compares against 48 and 57. A reader has to know the MIDP constant tables to tell which face, style and size is meant, or that 48 to 57 are the number keys. I want these values written so their meaning is obvious, matching the sibling screens that get the same cleanup. Nothing visible should change: same fonts, same seed from each digit key, same immediate confirm.

FortuneScreen sets its fonts with raw integers. drawScreen starts with Font.getFont(0, 1, 8) for the bold heading text. Every body-text block and the hint line at the bottom use Font.getFont(0, 0, 8). In MIDP, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. So the screen really uses two fonts: small system bold and small system plain. Nothing in the call sites says so. The input handler has the same problem. In state 0 it treats any key from 48 to 57 as a digit, stores key - 48 into DeckManager.seed, and rewrites key to -5 so the same press also confirms.

The values are correct. The problem is that they are opaque. A plain 0 next to a 1 reads like a flag or an index. Someone changing the heading font could swap the face and style arguments, because getFont's parameter order is easy to get wrong. The key check depends on a comment to explain that 48 to 57 are '0' to '9'. The lcdui Font and Canvas classes already give these numbers names, so I will use FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN and SIZE_SMALL in the font calls, and Canvas.KEY_NUM0 and KEY_NUM9 for the digit range. Canvas has to be imported for that. The same replacement is going into GameRenderer, ForecastScreen and GameCanvas, so all the screens will spell their fonts the same way.

I considered adding two shared Font fields, or a helper that returns "the small plain font", and using them everywhere. That would cut the repetition, but it changes structure: fonts would be created once instead of on each paint, and the decision would spread beyond this file. The constants approach only renames values that already exist. It keeps each call where it is, and it can be checked line by line. Font.getFont caching can be a later, separate decision if it matters.

The arithmetic has to stay the same. KEY_NUM0 is 48 and KEY_NUM9 is 57. The inclusive comparison therefore still accepts exactly the ten digit keys, and key - KEY_NUM0 still gives 0 for '0' through 9 for '9'. Nothing else reaches that branch. The assignment of -5 stays a literal. It is the confirm code this handler compares against elsewhere, and Canvas has no standard name for it, so inventing a name here would hide its meaning instead of revealing it. Anchor values like 17, 20, 36 and 40 in drawString and drawRegion are just as cryptic. Renaming them would widen the change beyond fonts and keys, so I am leaving them for now. The existing comment about 48..57 still holds, though it now mostly repeats what the code says.

Every getFont call in this file goes through the same pattern, so I need to catch all of them. That means the bold heading at the top of drawScreen, the plain body-text fonts in each of the numbered states, and the inline setFont before the bottom hint strings. If I miss one, the file is left inconsistent, but it still behaves the same, since the numbers are equal. The sibling screens need the same treatment, including GameCanvas's splash font, where size 0 is SIZE_MEDIUM rather than SIZE_SMALL. The Canvas import goes in beside the existing Font and Graphics imports.

Since the compiler folds these constants to the same integers, output should be identical. A test should check exactly that. Pressing each key from KEY_NUM0 to KEY_NUM9 in state 0 must set DeckManager.seed to 0 through 9 and take the -5 confirm path. A key just outside the range, 47 or 58, must leave the seed alone. On the rendering side, the fonts passed to setFont should still report system face, small size and the expected bold or plain style, so the line heights behind the text-layout offsets do not move.